The load-more footer is driven by bare integers scattered across presenters. Each presenter calls holder.setData(Integer.valueOf(2)) to mean "nothing more to load" and holder.setData(Integer.valueOf(0)) to mean "the page request failed." Anyone reading a presenter has to know what 0 and 2 mean to the holder, and a wrong digit would go unnoticed. The presenters that drive the load-more footer should report these two states by name instead. Footer behaviour must not change, so the change should be a readability and maintenance improvement only.

Today the load-more paths in this presenter pass raw numbers to LoadMoreHolder.setData. The "no more" branches of loadMoreRankData, loadMoreSubjectData and the classify load-more use 2. Each guards on resultCount < 20. The three failure handlers, loadMoreRankDataFail, loadMoreSubjectDataFail and loadMoreClassifyDataFail, use 0. One comment in loadMoreRankDataFail even spells out "gets 0, not the no-more value 2," which shows the numbers need explaining in place. The same numbers also appear in SearchPresenter, ActivityChildPresenter and BaseLoadRefreshAndMoreDataPresenter, so the meaning of the states is spread across the codebase rather than living with the holder.

I want named constants on LoadMoreHolder itself: NO_DATA_STATUS and ERROR_STATUS. The holder owns the interpretation of its data, so it is the right home. A local constant in each presenter would duplicate the meaning again, and an enum would mean changing setData's signature and the holder's rendering logic, which is more churn than this needs. The constants must keep the current values, 2 and 0. I still need to check how the holder reads its data. If it unboxes an Integer or compares with equals, passing an int constant will autobox to the same value. If it compares references, small Integer values come from the cache anyway, but I'll confirm that before relying on it.

Every call site has to move together: this presenter, SearchPresenter (start >= totalCount and its fail handler), ActivityChildPresenter (20 > totalCount) and the base refresh-and-more presenter (short page, empty page and failure). Comments that say "state 2" should also name the constant. I'm not changing any paging conditions. The < 20 checks, SearchPresenter's comparison against totalCount and the empty-list check stay exactly as they are.

A test should pin down that NO_DATA_STATUS and ERROR_STATUS still equal 2 and 0, and that the holder renders them as the no-more and error footers. Presenter tests should check that a short page triggers NO_DATA_STATUS without a request, and that a failed page triggers ERROR_STATUS.